Reusing one announcement loader for a second parse gives back the earlier announcements plus the new ones, all in the same list object, so a list the screen already shows changes under it. Each parse should return only its own rows, in a list of its own, leaving earlier results untouched.

Right now AnnouncementLoader keeps one `lists` field and parseAnnouncements appends every element of the "data" array to it, then returns that same object. A second parse on the same instance therefore piles new rows onto old ones, and any caller still holding the first result sees it change. The fix is to give `lists` a fresh ArrayList at the start of each parse, after the "data" array is read. That way a prior result keeps its rows. I prefer this to clearing the existing list, because clearing would empty a list a caller still holds, which is the same kind of sharing problem. StudentLoader gets the same treatment, and the Announcement fragment now swaps its list only on success.

One edge case stays as it is. A JSONException partway through still leaves the earlier elements in the list. A test should parse twice on one instance and check that the first list keeps its size and the second holds only its own rows.